The room screen opens when entering a room succeeds, but it only shows the room's name and closes when the player leaves. Nothing tells it that the chairs changed, that a chat line arrived or failed to send, or that the talk history is ready. It also hears nothing of emojis, dragon balls, dice, mutes, a closed public chat, the room's templates and games, or a template switch. The room service should announce all of these as room events, so the screen can draw the chairs by the room's pattern and run the chat.

Today the holder of room events is a class with nothing but static nested event classes. The last of them, `RoomLeaveEvent`, is empty: posting it is the whole message, and it closes the room screen. The screen registers with `EventCenter` and handles events through greenrobot `@Subscribe` methods. So anything the service wants the screen to react to has to exist as an event type, and right now there are none for chairs, chat or the room's pattern. That is why the screen can show only a name.

I keep the same shape. Each new event is another static nested class in this holder, next to `RoomLeaveEvent`, so that subscribers keep importing a single class and the service has one place to post from. Some events need no payload and stay empty like the leave event. `ChairListEvent` is one of them, because the session already holds the chairs and a subscriber should read them from there instead of receiving a copy that could go stale. `PublicScreenClosedEvent` is the other. Where a payload is needed, I use final fields set in the constructor. The wider events (talk message, chat lists, send failure, emoji, patterns) expose getters. The small value events (dragon ball, dice, mute) keep public final fields.

Chat needs three events, because it reaches the screen three ways. A single new line comes as a `TalkMessage`. The list shown after entering, which is the history followed by the welcome notices, comes as a `List<TalkMessage>`. The server's latest lines come raw, as an array of `GiftProtoMessages.ChatBroadcast`, and still need turning into talk messages by whoever handles them. A failed send carries the server's code and message so the screen can tell the player why. For chairs, `ChairRankEvent` carries only the index of the chair that a player without the right tapped in mic-order mode.

Some payloads carry meanings of their own. I document each one on the class, because the types alone do not say it. The emoji comes as a single string in the form "emojiId#playerId", so a subscriber has to split it. The dragon ball type is 1 when shown and 0 when summoned. The mute names the muted player, that player's name, and the manager who muted them. The pattern event pairs the room templates (`RankItem.RoomPattern`) with the room's games (`GameInfoProto.GameInfo`). The switch event carries only the new pattern as an int. Arrays and lists are passed through uncopied, so the side that posts them must not modify them afterwards. All of this brings imports of `TalkMessage`, `java.util.List` and the three nano proto classes into the file.

Around this, the service has to post these events at the right points, and the room activity has to subscribe to them. There it applies the pattern, presents the chairs, fills the talk adapter, and sends typed lines. The enter-room and chair protos also gain a theme, an intimate image id and an intimate type, which the pattern and intimate chair views probably depend on. Whether every event here is already posted by the service still needs a look. Some may only be logged by the screen for now.

A test should drive the room screen through `EventCenter`. It should post a new talk message and a chat list and check that they appear in the chat's RecyclerView. It should post a send failure and check that the player sees the server's message. It should post a pattern change and check that the chairs are redrawn for that pattern. A subscriber registered in the test can also confirm that typing a line and sending it reaches the room, and that leaving still closes the screen.